Several names in the range-download code are misspelled or say nothing about what they hold. There is downLoadSuccess with an odd capital, lastFileoffset with a lower-case "o", and a bare `l` parameter in calculateSpeed. The callers have the same problem. A list of ranges is called `tasks`, and a per-file bean is called `rangeBean` while a local shadows the downloadRange function. This makes the retry loop, the speed calculation and the file-list path harder to read and review. The names should describe what they hold, and behaviour should not change at all.

In downloadRange the retry loop tracks success in a flag spelled downLoadSuccess. Each pass sets it to true, resets it to false on the reconnect branch and sleeps RETRY_SKIP_TIME. The loop exits on success or when downloadTaskBean.breakDownload is set. In downloadRangeInner the last logged offset is kept in lastFileoffset. The log line passes offset minus that value to calculateSpeed, whose first parameter is just `l`. A lone `l` is easy to misread as `1`, and here it is the byte count divided by whole seconds. I rename these to downloadSuccess, lastFileOffset and bytes. The comment on calculateSpeed already talks about bytes, so the parameter name now matches it.

These are purely local renames, so no logic moves. The loop condition and the integer division by duration / 1000 keep the same form. The existing comment says the caller only invokes calculateSpeed after more than 1000 ms. Whatever that guarantees about the divisor is unchanged, and I leave it alone rather than mix a behaviour change into a rename. calculateSpeed is a public top-level function. Kotlin callers that use named arguments would break on the parameter rename, so I should search for `l =` call sites. Probably there are none.

The callers get the same treatment. In the full-file task, the sorted list from getDownloadRangeList holds ranges, not tasks, so it becomes `ranges`. In the file-list task, the bean taken from taskQueue is a file entry, so it becomes `fileBean`. The local DownloadRangeBean previously shared the name downloadRange with the function it was passed to, which was confusing to read, and it becomes childRange. No test needs new assertions. The existing behaviour is worth pinning, though: resuming stored ranges, the retry loop stopping on breakDownload, and calculateSpeed returning "0B" for non-positive speed and a formatted size for 3,000,000 bytes over 1,500 ms. A compile plus the existing suite should be enough.